The two screen lookups in AppDataHolder, findScreen and findScreenOrNull, take a parameter named just `s`. That hides the fact that one matches on uid and the other on rUid, which makes it easy to pass the wrong identifier. The parameter names should say which identifier each lookup expects.

Right now findScreen compares each screen's uid against `s` and logs a debug message with `s` when nothing matches. findScreenOrNull compares rUid against `s` and returns null without logging. The KDoc explains the difference, but callers reading a signature or using named arguments only see `s`. I'll rename the parameters to `uid` and `rUid` to match the property each one is compared against. Behaviour stays the same: the same findFirstMatch predicate, the same log text apart from the interpolated name, and the same null results. Renaming the functions themselves would be more disruptive for callers.

This is a Kotlin rename, so positional callers are unaffected. Any call that uses the named argument `s =` will break, so I still need to search for those. I'm doing the same kind of cleanup on the IntPair dispatchers (their `a`/`b` become fromPosition/toPosition or positionStart/itemCount) and on the local `s` in ScreenViewModel2. Existing tests of both lookups should still pass without changes.